The shared action handler has fallen out of step with the classes it drives and no longer builds. It still refers to an old address-data class, to a navigator method and a fragment error method under names they no longer have, to subjects through an unclear single-letter emit call, and to an edit view inside the fragment binding that has moved. The handler should call what these classes expose today and behave exactly as before. That covers the bank-account error messages, the reset-then-go-back flow on the address type screen, and showing the edit area for A2A accounts.

Today the handler is a switch over action ids that casts a target and calls into it. Three branches have drifted. The external-account branch calls `navigator.navigate(4, null)` and `fragment.showErrorMessage(...)`. The address type branch (case 25) holds `addAddressAccountDataSubject` and `backNavigationSubject` as `S9.n_2`, emits with `.d(...)`, and builds the empty record from `app.address.AddressAccountData`. The A2A branch shows `binding.editContainer.editView`. These members now live under other names: `AccountTypeData` in `app.address.model`, `navigator.logViewItemDialog`, `fragment.showError`, RxJava3 `BehaviorSubject` fields with `onNext`, and `binding.footer.root`. So the fix is to rename the call sites. I am not changing any logic.

I could add wrappers under the old names on the presenter, navigator and fragment, but that leaves two names for one thing. Related handlers elsewhere are being moved to the current members as well, so I follow that pattern. The name `logViewItemDialog` is unclear for something that navigates. Still, it is the method the navigator now exposes for the call with 4 and null. Before I rely on it, I still need to confirm it does the same navigation. I also need to check that `footer.root` is the same container the old edit view was, and that `AccountTypeData` has a no-argument constructor that yields an empty record.

The order in case 25 matters. The empty record has to be emitted before 3 goes to the back-navigation subject, so the earlier screen sees the reset data first. Both null checks stay in place, and so does the `Ha.r_2.l("displayPreviousScreenRequested")` path when the second subject is null. In the external-account branch, the our-bank case still navigates and then shows 2132018728. The plain error case shows 2132018049, and each ends with `break`. The edit area is made visible only when no fragment is tagged "edit_a2a_account", and `S9.l_2.m(it)` is still returned.

Other files probably need the same renames, and I can only find them by compiling. For tests, I want to pin down a few behaviours. Case 25 should emit an empty `AccountTypeData` and then 3, in that order. Our-bank should trigger navigation with 4 plus the 2132018728 message. Other errors should show only 2132018049. The footer root should become visible only when the tagged fragment is absent.